The game has no music. Turning sound on or off, or starting a match or the front end, reaches the music entry points in Renderer, and they only throw "unsupported" errors. We want music to play and loop through the game's own sound engine: the front-end track from startup, and a separate track for each period of a match. Switching the sound option off must stop music and effects. Switching it back on must bring the current music back.

Right now Renderer.setMusic and Renderer.setPaused both throw UnsupportedOperationException, so anything that calls them crashes. I'll build them on the playback's first TrackPlayer. setMusic releases whatever is playing. It records currentId as 10 + n, or -1 when off. If the player is enabled, it sets looping with setState(-1), loads the track with addTrack, and points the channel at that track's holder. Then it calls GameCore.updatePlayer so the engine starts the track in a mixer slot. I'm using the engine's channel and slot path rather than driving the Player directly, so the volume handling and the end-of-media slot release keep working. setPaused sets the sound option flags on GameState.sound, the music player and GameState.animator. When turned off, it releases both. When turned on, it replays currentId, but only if a current track exists and the player isn't already ready, so a track that is still playing is not restarted.

A few other pieces have to exist for this. TrackPlayer needs addTrack, indexOfTrack, release and setState, and it must start with currentId at -1. The MIDlet has to create the animator and apply the option before starting the front-end music. One point matters here: the MIDI player closes at its end, so addTrack has to make a new one whenever the track has no player. A test should check that currentId is 18 for the front end and that the track's state is 400 while it sits in a slot. It should also check that switching sound off nulls the player and frees the slot, and that switching sound on resumes the music.